The browse tracking processor, which logs the first Home thumbnail, still uses its own names for the proto message base type, the parse helper and the parse exception. Much of the rest of the code now uses one shared message type and the standard protobuf `InvalidProtocolBufferException`. Because of this mismatch, the processor's catch no longer clearly matches what the parser throws. Its settings lookup also does not follow the browse provider's current accessor. Please bring the processor in line with the rest of the code. Its behaviour must stay the same, and a malformed element payload must still be logged and swallowed.

Today the processor acts only once, on the first response. `fetchedFlag.compareAndSet` lets just one response through, and that response must be a `BrowseResponse` whose `bitField0` has the 64 bit set. The processor then reads `browseSettings` from `browseProvider.getSettings()` and takes `thumbnailLogFlags` from it. If the holder is null, it uses `SettingsHolderMessage.DEFAULT_INSTANCE` instead. It then follows a fixed path to the first item. It goes on only when that item's browse endpoint names `FEwhat_to_watch`, and reads inline playback thumbnails from an extension on the content. Last, it parses an `ElementRenderer` from converted bytes with `ElementParser.parseFrom`. A `ProtoParseException` from that parse is logged and swallowed.

The problem is naming, not logic. The endpoint, the playback content, the element body and the element content are all typed as `ExtendableProto`. Parsing goes through `ElementParser`, and the catch names `ProtoParseException`. Elsewhere, parsing now runs through `ProtoMessage.parseFrom` and the standard `InvalidProtocolBufferException`. So this catch should name that exception, or it may no longer line up with what the parse declares. The settings read should also go through `snapshot()` on the provider, which the provider's other callers probably use. I still need to check that `snapshot()` returns the same object that carries `browseSettings`.

I will retype the local variables as `ProtoMessage`. I will parse with `ProtoMessage.parseFrom`, pass it the same `ElementRenderer.DEFAULT_INSTANCE`, bytes and generated registry, and catch `InvalidProtocolBufferException`. One alternative is to keep the local names, or to wrap the parse so that it converts the standard exception into the old one. That would keep a second vocabulary alive for no benefit, and every other caller is moving to the shared names. Other files get the same treatment, such as the intro dialog and the dispatching callables and functions. The only new import this file needs is `com.google.protobuf.InvalidProtocolBufferException`.

The null fallbacks must stay exactly as they are. A null endpoint still falls back to `ChatAction.DEFAULT_INSTANCE` before `hasExtension` and `getExtension` run. Null playback content still uses `InlinePlaybackEnvelope.DEFAULT_INSTANCE`. A null element body uses `ElementRendererBody.DEFAULT_INSTANCE`, and null element content becomes `ElementWrapperDefault.DEFAULT_INSTANCE`. The ternaries mix concrete default classes with the new static type. They must still compile, so the default instances have to be assignable to, or share a supertype with, the `ProtoMessage`-typed variables. I should check that `getExtension` and `hasExtension` are still reachable on the result. If the converted bytes are null, `element` stays null and the later block is skipped, as before.

The parse failure path has to keep its meaning. `Logger4.logError` is called with the same message, and the method goes on and returns normally. It must not throw. This processor differs from the assistant config path in another file, which rethrows after logging. Here the error has to stay swallowed. The change to the exception type must not add a rethrow.

A test should check the following. Only the first browse response is inspected, and a second response is ignored. A response without the 64 bit does nothing. An absent settings holder uses the default flags. A first item whose browse id is not `FEwhat_to_watch` returns empty without logging. Malformed element bytes log the parse error and the processor still returns normally. Well-formed bytes yield the element content through the extension, and null body or content falls back to the default instances without a null pointer error.